The reader's bookmark test today covers only the menu toggle. It marks a page, checks that the mark follows the page read, and takes the mark off with the same toggle. Nothing exercises the bookmarks panel the reader opens from the menu. The test should also open that panel from the menu's "Bookmarks" button and check three things: that it lists the marked page as "Page 2", that tapping the row brings the reader back to that page, and that the row's delete button removes the mark. This matters because the panel is how users find and manage their marks.

Right now the test opens the sample book, jumps to article 1 through a small `goTo` helper, taps the screen, and finds the `MenuBar` and its `ToggleButton`. It clicks the toggle and checks that the annotations manager holds a bookmark for "1/0/0" titled "2". It then checks the toggle goes unchecked on article 2 and checked again on article 1. Finally it clicks the toggle off and reopens the annotations to confirm the bookmark is gone. The bookmarks panel, reached through the menu's "Bookmarks" button and built on `AnnotationBarOld`, is never touched. Its listing, navigation and delete paths have no coverage.

I want one scenario that runs through all of it. Mark page 2 from the menu and move to article 2. Open the panel. It should show exactly one row, and the row text in `afdpreaderengine_annotations_item_view_text` should read "Page 2". Clicking that row should land the reader on "1/0/0" with the toggle checked again, which replaces the old return-to-article-1 step. Clicking the row's `afdpreaderengine_annotations_item_view_delete` button should then uncheck the toggle and empty the adapter. The last step keeps the persisted check through `AnnotationsTesting.reopen`, so deletion from the panel is proven to reach storage and not just the list.

The main difficulty is that the menu has to be shown more than once. After one tap the bars are visible, and a second tap while they are still up probably toggles them away rather than showing them. I'll add a `menu(reader)` helper that idles the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the bars hide on their own, then taps and returns the `MenuBar`. Four seconds is my guess at a margin over the auto-hide delay, and I still need to check the real timeout. The alternative was to find the bar once and keep reusing it, as the test does today. That fails once the panel is opened, because the panel replaces the menu.

After clicking "Bookmarks" I'll idle one more second so the panel's show animation or layout finishes. Then I find the `AnnotationBarOld` in the decor view and its `ListView`. I'll get the row with `getAdapter().getView(0, null, bookmarks)` instead of relying on a laid-out child, because Robolectric layout of list children is unreliable. `performItemClick(row, 0, 0)` drives the item listener directly. Clicking the delete button on that same detached row view should still work if the adapter wires the listener in `getView`. If that turns out to be false, the test will tell me.

The old `goTo` helper is only partly useful now. I'll inline the two `goToArticlePage` calls with `settle` and drop the helper. I'll also drop the cached `ReaderView` local and the `ReaderView` import, since `reader.getReaderView()` reads just as clearly. New imports are needed for `Looper`, `Button`, `ListView`, `TextView`, `Duration`, `shadowOf`, `AnnotationBarOld`, and the app's `R` for the item view ids. The test name should say the panel lists the mark, takes the reader to it, and takes it off.

Edge cases to cover are the panel listing only marked pages (count of 1, then 0) and the toggle staying in sync both when the panel navigates and when the panel deletes. I'm not changing any production code. If any assertion fails, that points to a real gap in the panel's behavior.